The view holder in PlayersAdapter names its country fields "notion" (notionView, notionImgView, and their 1 and 2 variants), even though they show a player's nation and are bound to player_nation and nation-image views. The misspelling makes the binding code misleading to read and hard to search, since the data keys, layout IDs and label text all say "nation". Rename these holder fields so they match what they display. The adapter's on-screen behaviour must not change: same labels, same visibility rules, same image loading, and the same click handling for bye and empty slots.

Right now the ViewHolder inside PlayersAdapter has six fields with "notion" in their names. There is a TextView and an ImageView for the single-player row, and a matching pair for each slot of the double row. They are looked up from R.id.player_nation, R.id.plary_nation_img and their numbered variants. In getView they get filled from map entries keyed "nation" and "nationimg", with the text prefixed "国家：". So everything around these fields says nation and only the field names say notion. That is a plain typo, and it makes anyone reading the bye-handling branches stop and wonder whether "notion" is some other concept.

The fix is a pure rename of the six fields and every use of them: notionView to nationView and notionImgView to nationImgView, plus the 1 and 2 suffixed forms. No logic moves. Every reassignment, setText, setVisibility, setImageResource, setBackgroundResource and ImageUtil.setImageSource call keeps its arguments and its order.

One odd spot stands out: the layout ID plary_nation_img is also misspelled. I'm leaving it alone. Renaming it would mean editing the layout XML and regenerating R. That widens the change beyond this one file, and it is an ID, not a field someone reads in the binding logic. It can be a separate cleanup if wanted.

There are also asymmetries I'm not touching. The single row only loads the nation image when "nationimg" is non-empty. The double row loads it without that check. Only the second and single slots call setBackgroundResource(R.drawable.trans). These are behaviour questions, not naming ones, and mixing them into a rename would hide the real change. The holder fields are public, so I still need to check whether any other class in the project reads holder.notionView or its siblings. The ViewHolder looks like a nested class used only by this adapter, so probably nothing outside refers to it, but I'll search before assuming. After the rename, a search for "notion" across the file should come back empty. The compiler will flag any use I missed.

I also need to keep the recycled-row paths intact. Those are the "Bye" branch, the memberid-zero branch for each of the three slot kinds, and the normal branch. In each, the nation text and image must still be cleared and hidden, or shown and filled, exactly as before. Since only identifiers change, the compiled behaviour should be identical.

A test should pin down the binding, not the names. For a normal player map, the nation TextView should read "国家：" plus the nation value, and the flag view should be visible. For a "Bye" entry, and for an entry whose memberid is empty or 0, the nation text should be empty, the flag should be gone, and the row's click listener should be null. This should hold for the single row and both slots of the double row, including after a convertView is reused from a normal player for a bye entry. A compile of the whole module is the main check that no stale reference to the old names remains.